The click handler no longer builds. It imports NavController from a package that does not exist. It also reads binding fields that the generated bindings no longer have: the search input, the language pager and the grammar result text. On top of that, tapping the purchase button crashes, because the product details it needs are never stored. I want the handler to compile against the current bindings and androidx navigation. I want the purchase button to open the yearly subscription flow. The other click paths (speech, pager switch, navigate up, grammar hand-off, splash) should keep working as they do now.

Right now the handler's purchase branch builds a BillingFlowParams.Builder by hand. It takes BillingHolder.skuDetails, runs Objects.requireNonNull on it, wraps it in a one-element list and assigns that to the builder's field `a`. The billing helper's query callback throws its result away, so skuDetails is probably never filled in when this runs. That means requireNonNull throws whenever a billing client exists. The other branches fail to compile: they read inputText, viewPager and grammarText, but the bindings now expose searchInput, languageVp and resulText. The NavController import points at a bare `navigation` package instead of androidx.navigation.

The billing helper is changing so that its SKU callback does the work. It keeps the monthly details in skuDetails, along with its price, for that button. For the other SKU it builds ready flow params, stored in BillingHolder.flowParams. Given that, the simplest correct handler just passes BillingHolder.flowParams to launchBillingFlow. I could keep building params here from skuDetails, but that field now means the monthly product. Reusing it would launch the wrong subscription, and it would still depend on the builder's unclearly named internal field. Building the params once, where the details arrive, keeps this handler free of billing details.

One edge case remains. If the button is tapped before the query callback has run, flowParams is still unset. The old code failed loudly with requireNonNull in that situation. I need to check what launchBillingFlow does when given null. Ideally the button should not be reachable until the params exist. The billing-client null check stays as it is.

Several branches read a static purely to assign an unused local: LanvaRoFragment.adShown, LanguageFragment.initialValue, FavoriteFragment.initialValue2 and SplashActivity.initialValue. These reads do nothing, and those fields may be gone or renamed, so I'll drop them. GrammarFragment now exposes DEFAULT_VALUE instead of initialValue, so that read gets renamed. The rest of each branch stays the same. The speech branch reads the text at click time and passes "en". The grammar branch puts the result text under "speech_data". The splash branch starts MainActivity before finishing. NavClickListener also uses languageVp for page 0, which matches my page-1 switch. AppUtils.findNavController now has to return the androidx NavController type, and I should confirm it does.

A test should check that tapping the language button selects index 1 on languageVp. It should check that the grammar button navigates with a bundle whose "speech_data" equals resulText's text. It should check that the speech path reads searchInput at click time. For billing, it should confirm that launchBillingFlow receives exactly BillingHolder.flowParams and is skipped when billingClient is null. Finally, the splash click should start MainActivity and then finish.